After an EditablePlateWidget is created (for example, inflated from a layout), its child views such as the plate number fields, the sign text and image, and the containers are null. The editable and motorcycle settings are also back to false. This causes crashes or a plate that renders and behaves wrong. The views and settings assigned while the widget is being constructed should survive construction.

Right now EditablePlateWidget gives explicit initializers to its view fields and flags: `centerNumber`, `leftNumber`, `rightNumber`, `centerSignText`, `centerSignImage`, `iranImage`, `leftNumberInput`, `motorRightNumber`, the three containers, and `editable`/`motorcycle`. These are set to null or false. The constructor calls `super(context, attrs)` first. BaseWidget's constructor probably calls an overridable setup hook that inflates the layout, binds these views and reads the attributes. Java runs a subclass's field initializers only after the super constructor returns. So every explicit `= null` or `= false` overwrites whatever the hook just assigned. Dropping those initializers leaves the default values in place before `super` and keeps the assignments made during it. Restructuring BaseWidget so it does not call into subclasses from its constructor would be cleaner. But it is a wider change and would affect every widget that extends it.

Fields that are not touched during construction can keep their initializers: `selectedSign`, `bounds`, `listener`, the binding listeners, `timer` and `suppressFlag`. Still, I need to confirm the setup hook never assigns them. The final `signs` and `signItems` lists are still null while `super` runs. If the hook touches them, that is a separate problem I should check. A test should build the widget from XML with the motorcycle and editable attributes set. It should then check that the bound views are non-null and that both flags keep their values.